The sale-create request still leans on types from the app.* packages, namely a shared change-event base class and a selling-pack-type enum, which sit outside this app's own model and networking layers. Sibling requests for invoices, stock takes and facility settings have the same problem. Sale uploads should build and serialize only against the project's own types. The sold-product payload should stop carrying a selling-pack-type snapshot. Every other field and JSON key should stay as it is, so that queued sale changes keep syncing in the same shape.

Today SaleCreateEventRequest has a secondary constructor that takes a UserWithToken, a SaleEventWithSoldProductEvents and a Change. It maps each sold product event, in order, to a SerializedSoldProductCreateEvent that copies fields from the product snapshot. One of those fields is productSnapshot.sellingPackType, written under "snapshot_of_product_selling_pack_type" and typed as app.inventory.SellingPackType. SerializedSaleCreateEvent extends app.connectivity.ChangeEventBase, and change and userWithToken are passed to it only as plain parameters. Both imports reach into a package tree this module shouldn't depend on. The snapshot model probably doesn't offer a usable sellingPackType anymore either.

I'm swapping the parent for MaishaSerializedChangeEvent from the common network base package, with the same (change, userWithToken) arguments, and updating the KDoc that names it. I'm removing the selling-pack field and its constructor argument instead of mapping it to a local enum, because the invoice and stock-take requests drop the same key. Keeping it for sales alone would make the payloads inconsistent. I'm also writing the outer builder as kotlin.run. With the new superclass or imports, a bare run could resolve to some other member, and qualifying it makes the intent explicit. Whether a conflicting run really exists still needs a look.

The server has to accept sold-product events without the selling-pack key. I still need to check that on the backend side. The invoice, stock-take and facility-settings requests change along with this one, so the whole set compiles without the app.* types. A test should serialize a sale with several sold products and check three things: the sold-product entries keep the order of soldProductEvents, no "snapshot_of_product_selling_pack_type" key appears, and "snapshot_of_product_volume", "snapshot_of_product_unit_type" and "snapshot_of_product_wholesale_price_cents" still appear with the right values. It should also confirm that the change and user metadata supplied through the new base class still show up in the output.